The recent-connections panel for remote hosts no longer compiles against the tightened generics in the Gateway recent-connections code. HostDeployContext and the related adapter types now require a non-null config type. Make the panel fit those signatures again so the recents UI builds and behaves as before.

RemoteRecentConnectionsPanel declares TConfig with no upper bound while using it in THostDeployContext : HostDeployContext<TConfig>. The related classes, such as RecentProjectsPanel, ProjectActionsToolbar and HostBackgroundChecks, now declare TConfig : Any, and the navigation helpers already take TConfig : Any. A nullable-capable TConfig here probably no longer satisfies the bound on HostDeployContext, or on the adapter these classes share. So I add the same `: Any` bound to match. Relaxing the bound everywhere else is the other option, but it would cut against the direction the rest of the code takes.

In the left-click handler, `this::class.java` on the gateway connector inside `apply` is the odd one out. I switch it to `this.javaClass` for the runtime class passed to GatewayUsagesCollector.onConnectLeftClick. It should give the same class, since the connector is non-null inside `?.apply`, so the logged value is unchanged.

Callers that construct the panel still need a check that their config type is non-null. A test should pin down that a left click with a connector logs the connector's class and replaces the content, and that a click without one does nothing.